The language picker's data holder exposes its two parallel arrays as `list` and `list_02`. These names don't say which array holds the language codes and which holds the display names, so adding a language or reading the picker code is error-prone. The fields should have self-describing names.

LanguageHelper holds two public final String arrays that run in parallel. `list_02` holds display names like "English" and "Українська", and `list` holds ISO-style codes like "en" and "uk". MainActivity passes `list_02` to the AlertDialog's setItems and stores `list[which]` under "lang_code" in shared preferences. Nothing in the names tells a reader which array is which. The class comment is the only guide, and it has to spell out the pairing. I'll rename them to `names` and `codes` and update the comment to match. I'm renaming rather than merging them into a map or a pair type, because the dialog needs a plain String[] for setItems, and the parallel-array layout works as it is.

The contents and order stay exactly the same, so stored "lang_code" values are unaffected. Every reference to the old fields has to be updated. MainActivity is one, and any other callers still need a look. A useful test would assert that `names.length == codes.length`, which is the invariant the comment asks maintainers to keep.